The PiggySignApiClient hard-codes each endpoint path as a string literal inside the request call: the has-key, has-key-by-URL, signed-result, contract-scope and view-contract calls. The other SDK clients (bank receipt, identity audit, open basics, single withdrawal) do the same. So the paths are scattered and hard to review or update as a set. I want every signing endpoint path defined once, in a shared place, and the client to use those definitions. Each request must still go to the same URL with the same signing, form data and timeout.

Right now each method in PiggySignApiClient builds its URL as domain plus a literal path. The four POST methods use "/contract/sign/hasKey", "/contract/sign/hasKeyByUrl", "/contract/sign/getSignedResult" and "/contract/sign/getContractScope". Each one sends a "sig" header from PiggyVerifyUtil.getSigStr, form fields from BeanUtil.beanToMap and a 20000 ms timeout. The view method calls HttpUtil.get on "/contract/sign/viewContract" and passes documentId as a query parameter. Nothing is broken, but a path change means hunting through several clients. Duplicated literals also invite typos that nothing can catch when the code compiles.

I'll point these calls at constants in a PiggySignConstants class under the sdk.constant package. The other clients get the same treatment: PiggyIdentityAuditConstants and PiggySingleWithdrawalConstants in sdk.constant, and the v2 clients use classes under sdk.constant.v2. The signing, headers, form or body handling, timeouts and response parsing stay exactly as they are. Only the path expression changes, and the domain+path concatenation is kept.

The risk is purely in the constant values. Every constant must hold exactly the literal it replaces, with the leading slash, no trailing slash and matching case. One name does not mirror its path: the contract-scope call will reference GET_SIGN_STATUS, not something named after getContractScope. I need to check that its value is still "/contract/sign/getContractScope" and not some other endpoint. The same goes for GET_TAXFUND_CASH_POOLING in PiggyOpenBasicsClient, which replaces "/open/basics/getUsableCashPooling". For the old withdrawal client, the query string is still appended after the constant, so those constants must not carry a "?" of their own. A test should assert each constant's string value against the expected path, or capture the outgoing request URL for each client method, so any drift shows up.